When the JSON modeller processes array and object children, it stores each child's feature in a variable that outlives the current branch. This can leave stale or wrong feature state after child handling. Each child's feature should stay local to its own handling.

In the array-child and object-child branches, the code writes `jChild.getFeature()` into a `feature` variable declared somewhere outside these branches. It is probably an instance field of `JsonModeller`, because Java would reject an inner redeclaration if it were an enclosing local. Each child then overwrites that shared value. This happens in the object branch before the `exists(...)` check, so even a duplicate child that returns early changes the state. Any later code that reads `feature` expecting the current node's own feature could get the last child's feature instead. The child feature is only used right there: native type, `addFeature`, and in the array branch the AlternativeTypes property.

The narrowest fix is to declare a local `MIRFeature feature` in each branch. This keeps the outer variable untouched and leaves the rest of the logic as it is. Resetting the outer variable afterwards would be more fragile. Other reads of the outer `feature` still need a look to confirm none relied on the overwrite. A test should model JSON with nested array and object children, including a duplicate object name, and check that the parent's feature is unchanged afterwards.